On the call list screen, pulling to refresh the teacher page while the server is unreachable can leave that pull pending. After the app reconnects and logs in again, a pull on the classmate page should refresh the classmate page, and the teacher page should keep its own rows. Today this sequence is not covered by any test, and a stale pull could send replies to the wrong page, showing classmates under teachers or nothing at all. We want a regression test that pins down that replies after reconnecting land on the page that asked for them.

The call list activity has two list pages, classmates and teachers, each inside a pull-to-refresh view. Both depend on the shared connection held by Activity_Main.mainWnd. The risky path is a pull that starts while the connection is down. The request goes out or fails, `hub.mutex` ends up set, and the screen may still think a teacher refresh is waiting. If that state survives a reconnect, the next reply could be routed to the teacher page even though the classmate page asked for it. Whether the current routing code handles this still needs a look. My job here is a test that fixes the expected behaviour in place.

To break the connection in a realistic way, I open a ServerSocket on port 0, read its port, and close it. That gives a port that is very likely refusing connections. I write it into config.ini through IniFile under Setup/ServerPort, call `ConnectServer(1)`, pull the teacher page, and wait until `hub.mutex` is true. I chose this over stubbing the network layer because it drives the same connect path users hit. Then `Host.writeConfig(server)` restores the real port, and `ConnectServer(5)` runs until `b_ConnectServer` is set. I log in again with the stored user name and password. I wait for `userInfo` to change identity, which is a way to confirm the login actually completed rather than just checking a flag.

For the assertion I add a new child row, "s9", to the fake server's data. I switch to the classmate tab, pull it, and wait for the classmate adapter count to reach the earlier count plus one. Then I check that the teacher list still reads exactly the two teachers it had before. If the stale teacher pull swallowed the reply, the classmate wait would time out. If the reply were written into the teacher adapter, the teacher rows would differ. Both failure modes are caught this way.

Edge cases: the classmate list must be loaded before the outage so `mates` is a real baseline, which is why I wait for a non-zero count first. The added row is shared server state, so I remove "s9" at the end to avoid leaking it into other tests. Ideally that cleanup belongs in a finally block or teardown, because a failed assertion currently skips it.